The bitmap font class no longer matches the names the rest of the game uses for it. The menu code already calls things like previousOption and nextOption on the font and reads its selectedIndex, but the font still exposes the older paint/item/geometry vocabulary. The whole public surface of the font (panel setup, text wrapping, drawing, measuring, the option selector and its positioning) should use the naming its callers expect, so the project builds and reads consistently. Drawing, wrapping, scrolling and selector behaviour should not change beyond that.

BitmapFont does three jobs. It draws strings from a glyph strip, it acts as a word-wrapped scrolling panel, and it acts as a left/right option selector. Its public names come from an older vocabulary. On the panel side these are setGeometry, wrapText, paint, paintCentered and paintPanel. On the drawing side they are drawSpacedText and measureTextSpaced. On the selector side they are setItems, paintSelector, nextItem, previousItem, setLeft, setTop and the public field menuWidth. The menu code now calls mediumFont.previousOption() and mediumFont.nextOption() and then reads selectedIndex. The canvas and other classes have also moved to new names such as setupPauseList, handleInput and match.update. So the font is the piece that has fallen out of step, and callers fail to resolve against it.

I will do this as a pure rename of the font's API rather than adding forwarding aliases next to the old names. Aliases would leave two vocabularies in one class. The old names would also drift further from what every caller uses. The new mapping is as follows. setGeometry becomes setBox, and the constructor calls it. wrapText becomes setText. paint becomes drawScrolled and paintCentered becomes drawPanel, with paintPanel as their shared drawFrame. drawSpacedText becomes drawString and measureTextSpaced becomes stringWidth. The selector methods become setOptions, drawOptions, nextOption, previousOption, setOptionsX and setOptionsY, and menuWidth becomes optionsWidth. The class header comment describes the panel and selector workflow by method name, so it has to be rewritten with the new names too.

Two renames need care. toggleBackground and toggleScrollBar are getting the names callers use, clearText and resetScroll. Their bodies still flip backgroundVisible and scrollBarVisible, so the new names do not describe what they do. I am leaving the bodies alone because this pass is about names. Every call site of these two should still get a look to confirm that a toggle is what the caller actually relies on. drawPanel also loses its g.setFont(font) call. drawText should be checked for the useFont path to make sure nothing there depends on the Graphics font having been set by this method.

The arithmetic must not change with the rename. The selector still centres text as x + (optionsWidth - width >> 1), because subtraction binds tighter than the shift. optionsWidth is still the widest item plus padding<<1 plus the arrow image width. rightArrowX is still x + optionsWidth - arrowWidth. The arrow is still centred on the line with a fixed 7-pixel height. nextOption still clamps at items.length - 1 and previousOption clamps at 0, so neither wraps, and both re-centre textX from leftEdge. setOptionsX must keep updating both textX and rightArrowX. setOptionsY must keep updating both textY and arrowY. The comments that mention menuWidth should read optionsWidth so they stay accurate.

Other code has to follow. Every caller of the old font names probably needs updating. That includes the menu screens building selectors and panels, and wherever intro or help text is wrapped and drawn. Anything reading menuWidth has to switch to optionsWidth. The companion renames in GameData, MatchCanvas and SoccerMenu land alongside this, so I should compile the whole project at once rather than file by file.

For verification, the first check is that everything compiles with no leftover reference to an old name. Behaviourally, a test should pin down the selector. After setOptions with items of different widths, optionsWidth should equal the widest stringWidth plus padding on both sides plus the arrow width. textX should centre the selected item. nextOption at the last item and previousOption at index 0 should return the same index. setOptionsX should shift textX and rightArrowX by the same amount. On the panel side, setText followed by drawScrolled and drawPanel should render the same lines at the same positions as before, including the case where lineCount is below visibleLines.